Choosing an item in the spinners on the statistics screen, and in spinner listeners elsewhere in the app, can crash when Android reports a selection without a row view. The listeners should accept a missing view and still handle the selection normally.

The three `onItemSelected` overrides in `DStatisticsFragment` (for `binding.spinner`, `binding.spinner2` and the later inverter-style listener) declare `view: View` as non-null. The platform's `AdapterView.OnItemSelectedListener` probably can pass a null view, for example when a selection fires before the spinner has built its row. Kotlin checks non-null parameters on entry to an override, so a null there probably throws before the body runs. Declaring the parameter `View?` matches the platform contract and removes that check. Catching the exception or posting the selection later would leave the signature inaccurate and the failure still possible.

The same override appears in many fragments and in `InverterSpinnerListener`, so I am changing all of them together. Any body that still uses `view` non-null needs a look. The casts `view as TextView` in other fragments will still fail on null. A test should deliver a selection with a null view and confirm that position handling, such as forwarding to `RootActivity`, still happens without a crash.